The all-favorites screen already names its view type and filter type as constants, but many call sites still pass the bare numbers 4 and 0. These include the sort and ascending preference writes, the adapters, the search hand-off, the page-4 checks in the menu callbacks, and every presenter call. A code comment warns that these literals must be kept in step with the constants by hand, which is easy to get wrong. Please make every one of these places follow the fragment's own view and filter type, so a future change to either value reaches them all. Behaviour today must not change.

The fragment declares VIEW_TYPE as 4 and FILTER_TYPE as 0, and the doc comment says the two together key the stored grid, sort and ascending preferences. The same comment admits that showSortSelected writes those preferences with the literals 4 and 0 and that the adapters take a literal 4. That only works while someone remembers to keep both in step. The literals reach further than the comment says. The list and grid adapters built from the cached favorites list get 4, and so does SearchActivity.setReportList. The checks of AppConstants.viewPagerCurrentItem in onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu compare against 4. Every presenter call passes 0: start, startFilterByWorkspace and onFavStarClick, from onRefresh, the cached-list fallback, refreshFavoriteView, the star click, the workspace filter selection, the resume reload and showSortSelected.

The risk is drift. If someone changes one constant, the preference write in showSortSelected still uses the old pair. The sort choice would then be saved under a key that the other reads of these preferences in this file, if they use the constants, no longer consult, and the user's order would seem to reset. The menu checks would also answer to the wrong pager page. Nothing fails loudly, so the mismatch would only show as odd behaviour.

I'll make every one of these call sites use the constants. In setSortPreference and setIsAscendingPreference that means VIEW_TYPE and FILTER_TYPE. The adapters, setReportList and the viewPagerCurrentItem checks take VIEW_TYPE, and the presenter calls take FILTER_TYPE. Once nothing relies on the literals, the warning sentence in the doc comment no longer holds, so I'll drop it and keep only the statement of what the pair keys. I could instead add a separate constant for the pager page, but the sibling fragments are being aligned the same way. DatabaseAllFragment, DashboardOwnedFragment and DashboardSharedFragment all compare viewPagerCurrentItem against their VIEW_TYPE and key preferences by VIEW_TYPE and FILTER_TYPE. Keeping one convention across them is simpler.

Two points need care. First, the comments around the presenter calls talk about loading "from index 0". That leading argument may mean a start index as much as a filter type. The value passed stays 0 either way, but I should check the parameter's name in the presenter before I settle on FILTER_TYPE there. If it really is an index, naming it as the filter would mislead the next reader. Second, putting VIEW_TYPE in the pager checks ties the tab position to the preference key. That holds today because both are 4. If they ever diverge, the menu gating would have to take its own value.

Since both constants equal the literals they replace, runtime behaviour stays identical. I still need to look over the other files in this change and anything else that reads these preferences for this fragment with hard-coded numbers. I also need to confirm that setReportList and the adapters really expect a view type, as their use of 4 suggests.

A test should pin down three things. A sort chosen through showSortSelected must be read back by the fragment's preference lookups under the same VIEW_TYPE and FILTER_TYPE pair. Toggle, sort and search must react only while viewPagerCurrentItem equals 4. The presenter must still receive 0 as its first argument for refresh, resume, filter selection and star clicks.